Three behaviours on the home page and its related screens need fixing, and tests should pin each one down.

First, if the main screen is closed before the current customer has arrived from the server, the late answer still becomes the app's current customer. It should be dropped.

Second, in the customer picker, a page that fails to load because the network is down should be requested again on the next scroll to the bottom, not skipped or lost.

Third, the plan screen opened with no customer should not leave a loading dialog on screen that nothing will ever close.

The home page test class already covers signing in, picking a customer and paging through the picker ten rows at a time. It does not exercise what happens when the network misbehaves or when a screen goes away early.

The main activity asks for the customer in the background. Its callback probably writes to Config.setCustomerObj whether or not the activity still exists. The plan activity probably shows its loading dialog before it checks for a customer. The picker probably advances its page counter, or leaves its "loading" guard set, before it knows whether the request succeeded, so a failure either skips a page or blocks further loads. I will fix these in the activities and the paging logic, and each callback needs a look to see whether its host is still alive. In this class I need tests that pin the outcomes.

For the closed-screen case, the test has to guarantee that the customer request cannot complete until the activity has been set up, paused, stopped and destroyed. I plan to hold the HttpNetClient class lock around building and tearing down MainActivity. That only works if the request path really takes that lock, which I still need to confirm in HttpNetClient. Afterwards I poll for a while with short sleeps and idle() so that any late callback gets its chance. Then I assert that the customer is still null, after clearing it first so that the sign-in does not leak a value in.

For paging, after the first ten rows arrive I point the server setting at a local port that refuses connections. I scroll to the last row and wait for the "网络异常，请稍后重试" toast. Then I restore the saved server address and scroll back to the top and down again. I wait for more than ten rows, and only then assert exactly twenty. Asserting the exact number rather than waiting for it makes a skipped or doubled page show up as a wrong count instead of a hang. The existing step to twenty-three with "同心超市" last then still checks the final page.

For the plan screen, the existing test already starts CmPlanActivity with no customer. Right after setup I can assert that the latest dialog is not showing, which means no request was sent and no loading indicator was left up. This needs ShadowDialog and assertFalse to be available in the class, and the HttpNetClient import is new.